Editing a first or last name in the user settings profile is never saved to the backend, and the profile does not show the signed-in user's stored name. A name the user finishes editing should be checked, stored on the account and kept in the screen.

Right now this class is called SaveLastNameAction and takes a UserSettingsEvent. It casts that event to LastNameChanged, reads its name and calls setLastName(name, true). If the view model marks the result VALID, it reads the value back from uiState and hands a UserAccountSync object straight to withContext on the updater's dispatcher. The save-on-finish events the screen will emit use that same name, SaveLastNameAction in app.usersettings. So I rename this class to SaveLastNameTask, which fits DeleteFirstNameTask and DeleteLastNameTask. It will then cast to SaveLastNameAction and read lastName. The constructor parameter becomes HttpErrorListener. Why that type fits is unclear to me, so the cast stays the real check and still throws on any other event. I change the withContext block to a lambda that calls sync() explicitly, rather than relying on UserAccountSync itself serving as the block.

SaveFirstNameTask gets the same treatment. The view model needs lastNameUpdater and firstNameUpdater, plus a loadSettings that fills in the stored user. The adapter needs a save entry point that the name fields call. Because the synced value comes from uiState, a padded name such as " Grace " should reach the backend as "Grace", and only VALID names are sent. A test should sign in, wait for Ada Walker to appear, save " Grace ", and then check that both the backend firstname and uiState read "Grace". A matching last-name case would be worth adding.